The origin-title cell in the ridesharing search tab is a class that implements a @Composable function type directly, which Compose does not handle reliably. It should become an ordinary composable lambda, keeping the same name and call syntax and still showing the origin title.

Today SearchRidesharingTabViewSearchRidesharingTabViewClosure2x1x1x2 is a class that takes the screen contents and declares @Composable (f_2) -> Unit as its supertype, overriding invoke to render a Title. That title is the origin waypoint's cityOrName, or L10n.Ride.CreateSearch.fromTitle when no origin is set. The Compose compiler plugin probably does not support a @Composable function type as a supertype, so this form is fragile. The same pattern recurs across many cells (destination, date, delivery, co-host, and others), and they should all be fixed the same way.

I could inline the lambda at each call site. Instead I keep the body in a plain class with a @Composable operator invoke, renamed with a Body suffix, and add a top-level function under the old name that returns { p1 -> body(p1) }. Existing constructor-style calls then still compile with no edits, though the call sites still need a look. A test should check that the origin name appears when set, and the "from" label when it is null.